The base activity no longer builds against the reworked helper classes it depends on. The update callback, the HTTP result callback, the file download listener, the location helper and the face-list call in the API client have all been renamed, so every anonymous listener and call site in the base activity points at methods that no longer exist. The activity also has nothing that handles a downloaded face image off the UI thread and then moves on to the next one. I want the activity to compile again and behave as it does today under the new names, and face sync to keep working image by image.

The base activity wires many anonymous listeners into shared helpers. The H5 update listener implements onComplete, onUpdateResult and onCheckResult. The network calls pass ResultCallback instances that override onFailure and onResponse. The zip download uses a DownloadListener with startDownload, finishDownload, downloadProgress and pauseDownload. Location is started through mainActivity.locationHelper.startLocation(), and the face list is fetched with ApiClient.getFaceList. The interfaces and helpers behind these names now use a different vocabulary, so each override and call here is a compile error. That is the whole cause: the logic in this file is fine, it just calls the old names.

I map each old name to its new one without touching any bodies. In the update listener, onComplete becomes onRetry and still calls updateH5Resources. onUpdateResult becomes onSuccess and keeps the "0" check that decides between updating resources and the else branch. onCheckResult becomes onError and keeps its empty "0" branch. Every ResultCallback onResponse becomes onSuccess, and onFailure stays as it is. That covers the generic Object call, the two EncryptionModel calls, the BaseResponse call and the String call. In the download listener I pair startDownload with onStart, finishDownload with onComplete, downloadProgress with onProgress and pauseDownload with onCancel, keeping the log text and the runOnUiThread dialogs. The location call becomes start(), and the face list request goes through ApiClient.queryFaceInfo with the same EncryptionModel and callback.

I could add bridge methods or adapter classes in the helpers so the old names still resolve. That would leave two vocabularies in the codebase and hide the mismatch instead of fixing it. The interfaces are internal, so renaming at the call sites is the smaller and clearer move. The mapping needs care, though. onRetry is a new name for what was onComplete, and onCancel stands where pauseDownload was. If the new interface really gives a cancel event different timing from a pause, the dialog handling may need another look. I also need to check that the helpers fire each new callback in the same situations the old ones did.

For face sync I want a small Runnable that holds the target directory, the downloaded file path, the group, the faceId and the name. It logs them and then calls onFaceImageDownloaded(dir) so the sync continues with the next image. Keeping it an inner class gives it direct access to that method. Keeping the fields final makes each task an unchanging snapshot when it is handed to the background thread. I also add a deprecated package-private no-op that takes a cert UUID, next to the existing deprecated legacyFaceSyncFinish. It is unclear what still calls it, so I only make sure it compiles and does nothing.

Other code changes alongside this file. A Bluetooth list adapter implements BaseActivity.ItemSelectListener, so that nested interface has to stay with onSelectItem(int). The request and response models, such as EncryptionModel and BaseResponse, now have to match what these callbacks expect. I still need to check MainActivity's locationHelper field and any subclass that overrides or calls these listeners by the old names.

A test should start an update check and confirm that a "0" result from onSuccess leads to updateH5Resources, and that onRetry does the same. It should run a download through onStart, onProgress, onComplete and onCancel and check the dialogs and the unzip step. It should confirm that the face list request reaches queryFaceInfo and its onSuccess path. Finally, it should run the face image task on the background thread and check that onFaceImageDownloaded is called with the right directory so the sync moves to the next image.